Several app screens have nothing to render with yet. The measurement monitor's FHR page needs a composable that shows the heart rate as "FHR <value> bpm", or the waiting text while no reading has arrived. The request error destination needs a dialog that shows the error's source as its title and its body as its text, with an OK button that goes back. The dashboard toggles need the forward-arrow icon. Until these exist, those screens cannot be composed or tested. Separately, the highlights header's close icon content should be created the same way as other remembered slot lambdas.

Right now ComposeHelpersKt only carries a few helpers: the applier check, the highlights header row with its title and close button, and the FHR-not-found content that delegates to FhrNotFoundContent. The monitor's FHR page, the request error destination and the dashboard toggles call into helpers that don't exist, so I need to provide them here, next to the existing ones and in the same style: plain static methods, the composables taking the composer and a changed int.

For the FHR page I'll add RatingCard with the parameters the pager passes: fhr, ratio, enabled, modifier, composer, changed, defaults. The only thing it has to show is text. When fhr is above zero it builds the monitor_fhr string, a space, the number, a space and the monitor_bpm string. Otherwise it shows search_wait. The edge case is the comparison: zero and negative values both count as "no reading yet", which matches how the monitor reports a missing value. A null modifier falls back to v0.m_2.c. ratio and enabled go unused for now. I'm keeping them in the signature so callers don't have to change, but the card deliberately doesn't react to them.

The request error dialog goes through the same alert-dialog entry point, g0.e1_2.a, that the shutdown dialog content uses. That keeps both dialogs structurally alike and testable the same way. I'll make a single back lambda that calls navigator.navigateBack() and use it both as the dismiss action and as the OK button's click. That way tapping outside and pressing OK behave the same. The confirm slot wraps g0.e1_2.n with DialogButtons.okDialogButton as its label. I'll wrap the body in a c0/w group with its own key so the group structure stays balanced.

The title and the message slots both need "a string shown as a Text" wrapped as a composable lambda. Rather than write that twice inline, I'll pull it into dialogText(composer, key, text) and give each slot its own key so the two lambdas don't collide.

Two smaller pieces. arrowIcon returns the Filled.ArrowForwardIos vector by name, so the dashboard can rotate it when a toggle opens. In the highlights header, the close icon's content lambda currently comes from p4.f_2.y. I'll build it with r0.a_2.remembered under the same key instead, probably so the icon slot survives recomposition the way the other remembered slots do. I'm not changing the dialog slots' use of p4.f_2.y, because that matches the shutdown dialog test.

Other files change alongside this: Widgets gains linkText, and AppHelpers points its pager effects and item content at the app.delay classes. Whoever calls RatingCard from the pager content still needs a look to confirm the argument order matches.

Tests should pin down several things:
- RatingCard shows the waiting text for fhr of 0 and the label, value and bpm text for a positive fhr.
- The error dialog shows both the title and the message strings.
- Clicking "OK" pops the dialog's entry off the back stack.
- A dismiss request also navigates back.

A harness modelled on the shutdown dialog content test, with a nav controller holding two entries, fits well for the dialog checks.